Several click and response handlers carry dead statements: each reads a default constant from its activity into a local that is never used, then calls getClass() on the activity and discards the result. The unused constants exist only for these reads. The clutter should go so the handlers show only what they actually do, with behaviour unchanged.

In the terms click listener, each branch casts the owner to its activity (ActInfo, ActJoin or ActTerms2). It then assigns a static default constant to a local that nothing reads and calls getClass() on the activity, ignoring the result. The real work comes after: building the ActWebView intent, dismissing the dialog, or flipping the checkbox. The constants are compile-time ints, so reading them has no effect. The getClass() call does one thing: it throws a NullPointerException if the reference is null. That cannot happen here, because the casted owner is dereferenced on the next real call anyway, except in the dialog and checkbox branches. There, dialog.dismiss() runs before anything touches act2, so probably the only difference is whether a null owner fails before or after the dismiss.

I am deleting these statements rather than renaming or documenting them, since they carry no meaning. The same pattern appears in the other listeners, and the DEFAULT_* fields on ActInfo, ActJoin and ActTerms2 need to go as well once nothing reads them. Any remaining references should still be checked. Tests should confirm the intent extras, the dismiss-then-pick order, and the single checkbox toggle.